Every caller of a request's getResult() downcasts the returned value by hand, for example to MessageCommentResultModel or ArrayList<DressingItemModel>. A wrong cast only fails at runtime, and for lists the element type is not checked at all. Callers should get a correctly typed result with no cast, so the compiler catches mismatches.

Right now MessageCommentLoader takes the value from CommentNotificationRequest.getResult() and casts it to MessageCommentResultModel before reading notifications. The comment beside the cast admits that it throws if the type is wrong. The same pattern runs through the other loaders and fetchers. The ArrayList casts are worse, because erasure means only the list type is checked and never its elements. I'd rather make getResult() carry each request's result type, probably through a type parameter on the base request class that each subclass fixes. Adding one more checked helper per caller would only move the cast somewhere else.

Once the request types declare what they return, each caller can use getResult() directly. The cast, its warning comment and the now unused MessageCommentResultModel import can all go. The request classes and their shared base still need updating to declare those types. Whether the element type is actually checked where the response is parsed still needs a look. A test should confirm that each loader gets its declared type and that a mismatch fails to compile.